The helper class that handles package resources, theme colours, icon masks, system fonts and image-cache keys is hard to read and review. Several methods compute values and then throw them away, a couple of imports exist only for those discarded values, and many locals carry meaningless names like str2, iArr, f, dArr, list2 or arrayList. Please tidy this class so each method's intent is clear from its names and no dead statements remain. Nothing observable may change: the same icons, tone palettes, LAB values, cache keys and validity decisions must come out as before.

This class mixes many unrelated jobs behind generic obj and obj2 fields, and the local names inside each method do nothing to help. The tone palette builder keeps hue and chroma in hueValue and f and writes into iArr with loop index i2. The LAB conversion fills dArr and copies it into fArr. The memory-cache key builder calls the keyer's result str and the transformations list2. The mask JSON parser uses jSONObject and optString. The font loader uses string and string2. Anyone checking the comments against the code has to map these names in their head first. For example, the comment says the two lightest tones cap chroma at 40, and the code only says Math.min(40.0, f).

There are also statements with no effect. In the content-provider branch, Objects.toString(providerInfo) is called and its result is discarded. In the else branch, a bare ArrayList<Any>() is created and dropped. In the load-result companion function, validConfigs is read from BitmapConfigs.VALID_CONFIGS and never used. The imports for java.util.Objects and imageutil.BitmapConfigs exist only for those lines. I plan to delete all of these. Calling toString on a ProviderInfo has no side effect that anything depends on, as far as I can tell. Reading VALID_CONFIGS could at most trigger class initialisation of BitmapConfigs. I still need to check that nothing relies on that ordering, but probably nothing does.

I prefer pure renames to restructuring. The code invites bigger moves, such as replacing the manual keyer while-loop with firstNotNullOfOrNull, turning the tone loop into a list of explicit tones, or giving obj/obj2 typed fields. Each of those risks changing behaviour. Keyers returning null must be skipped, not treated as final. Index 6 must use 49.6 rather than 50. Those fields are shared across very different modes. So I keep control flow identical and only rename locals. The new names are apps, name, chromaValue, tones, index, labDoubles, lab, checkedConfig, names, resourceClasses, baseKey, transformations, headlineFamily, bodyFamily, json and maskName. In the icon loader, I also make the two catch parameters both e, since neither is used.

The edge cases I must keep intact are those the comments describe. The app list replaces appIcons even when it is empty. Only entries with both a drawable and a non-empty label are added. Tones 0 and 1 use min(40, chroma), and indices 2 to 11 follow 100 − (index − 1)·10 except at index 6. A bitmap with a null config is treated as ARGB_8888 before the existing validity call, which I leave untouched. A request with no keyer match returns null. With no transformations and an empty parameter map, the key uses the shared empty map. Otherwise the transformation cache keys are added with their indices, plus the request size. For masks, "none", an empty name, or a zero identifier still yield no option.

Nothing outside this file references these locals, so no other file changes. Kotlin does not mind that a loop variable called name in the icon loader sits next to a parameter named str. I will scan for shadowing anyway, especially index in the cache-key loop and name in the resource-class loop.

Tests should pin down the outputs rather than the names. The tone builder for a given hue and a chroma above 40 should give tones 0 and 1 with capped chroma and the rest uncapped. The LAB path should give the same floats as ColorUtils.RGBToLAB. The cache key should be null when no keyer matches, use the empty map when there are no extras, and contain the transformation entries plus the size otherwise. The registered resource-class lookup should return each class once, in registration order.